Several test classes seed a stored preset by repeating the same three steps: save it through UtilityFunctions, refetch the preset list, then idle. Some keep a private helper for this and some inline it. One shared way to seed a preset is wanted so the tests stay consistent and short.

Right now ColorActivityTest has a package-private seedPreset that saves with the description "seeded". PatternActivityTest has a private savePreset that does the same work with an empty description. BluetoothConnectionServiceTest, IndividualBulbActivityTest and PresetActivityTest inline the same save, getPresets and idle sequence, always with "" as the description. All of these extend AppTest, so the natural place for one protected seedPreset is there, next to the other helpers. I keep the name seedPreset rather than savePreset, because savePreset reads like the app call it wraps.

The only behavioural difference is the description. I go with "" because most callers already use it. ColorActivityTest callers will now get an empty description, so I still need to check that none of its assertions read the "seeded" text. The PatternActivityTest calls and the inlined sequences switch to seedPreset with the same arguments. Because seedPreset still ends with getPresets and idle, the tests' expectations should hold as they are.